In the date-picker dialog code of ObituaryActivity, the local variable is called `_date`. The name is unclear and does not follow normal Java naming. The dialog should carry a descriptive name so the code reads clearly and matches the naming cleanup being done in the other activities, with no change in behaviour.

In `onCreateDialog`, when the id is 999, the code builds a `DatePickerDialog` with `myDateListener` and the year, month and day from `dateValue`. It sets the picker's background to white and returns the dialog. The local holding it is `_date`. The leading underscore is unusual for a Java local, and "date" suggests a date value rather than a dialog, which misleads anyone reading it. Other activities are getting the same kind of fix at the same time: `name` becomes `type`, `curMonth` becomes `curDay`, and `one` becomes `category`.

I'll rename it to `datePickerDialog`, after its type and role, and update the two later uses in the same block. The variable is local to that branch, so nothing else refers to it. The constructor arguments, the white background and the null return for other ids stay exactly as they are. No behavioural test applies. Compiling, and checking that the picker still opens with the `dateValue` date, is enough.